ScheduleFragment's listener contract is typed against the ADProgressListener interface, imported from the bare `ssid` package. The other SSID detail types live under `app.ssid`, so the fragment sits outside the presenter abstraction its sibling screens use. The schedule screen should talk to the SSID detail presenter like the rest of the SSID detail flow does. Its dirty tracking and save behaviour must not change.

Today ScheduleFragment holds `this.listener`, and its nested `ScheduleFragmentListener` extends ADProgressListener. In `onScheduleChanged` it calls `setDirty(scheduleSwitch.isChecked())` on that listener, so the screen is dirty only while scheduling is on. The save path builds `pendingDetails.scheduling` from `adapter.normalizeSchedules()` and returns false when the listener is null. The problem is only the type. ADProgressListener comes from a package apart from `app.ssid`, where RadioGroupCheckedListener and SsidDetailView live. I'll make `ScheduleFragmentListener` extend `app.ssid.SsidDetailPresenter` and retype the two local variables.

I'm keeping `ScheduleFragmentListener` as a nested marker interface rather than typing `listener` directly as the presenter. That way, whatever attaches the listener keeps compiling. I still need to check three things: that SsidDetailPresenter declares `setDirty` and whatever the save method calls; that every implementor of ScheduleFragmentListener also satisfies the presenter's other methods; and whether ADProgressListener still has users elsewhere. A test should show that `setDirty` receives the switch state on schedule changes and that save returns false with no listener attached.